The view-binding classes call the view-lookup helper by an unclear one-letter name, `Utils.f`, and some use cryptic imports and annotations. Anyone reading or maintaining the bindings can't tell what the call does. The binding code should use the real, descriptive ButterKnife helper so each field assignment plainly reads as a required, typed view lookup.

Right now `InteractionActivity_ViewBinding` fills `imgBack`, `tvTitle`, `rvListView`, `mRefreshLayout` and `layoutEmpty` through `Utils.f(source, id, description, type)`. The arguments already match a required, typed lookup: the source view, the resource id, a "field '...'" description for the error message, and the expected class. Only the method name hides this. ButterKnife's helper for exactly that signature is `findRequiredViewAsType`, so I will call it by that name in all five assignments. The ids, descriptions and types stay as they are.

Sibling bindings need the same work. `MyVideoDraftActivity_ViewBinding`, `FiltrateActivity_ViewBinding` and `BrowseCourseActivity_ViewBinding` use `Utils.f`, `g_2.f` or the fully qualified `i.c.g_2.f`. Some also carry the `@w0`/`@i_2` annotations, which map to `@UiThread`/`@CallSuper`. Other bindings probably need it too, so I'll search the project for any remaining `.f(` lookups. I also need to check that this file imports `butterknife.internal.Utils` and that its annotations resolve. A build plus launching each affected screen should confirm that every bound field is non-null, and that a missing id still fails with the "field '...'" message.